In the row-binding code of the new-launch card adapter, the three deals pulled for a row are held in variables named obj, obj1 and obj2. They feed the first, second and third card, whose views end in 1, 2 and 3. The names are generic and off by one from the card numbering. That makes it easy to wire the wrong deal to the wrong card when someone edits this block. Rename them so each deal's name says which card it fills. Rendering, click handling, logging and the stock overlay must behave exactly as they do now.

Right now the binder computes three list indices, i, j and k, for a row. It declares three DealsBean locals set to null and fills each one only when its index is below newDealsList.size(). Any index past the end leaves its deal null, and that card is hidden. For each non-null deal the code shows its container (rlMain1, rlMain2, rlMain3). It builds a request id with AppUtils2.buildProductDescription from the deal's object id, its list index, title and group id. It loads the banner through HomeActivity.loadImageWithCallback and attaches a click listener from createObjectClickListener. The out-of-stock overlay is visible only when the stock is non-empty and exactly "0". The third card is handled only when type is 21.

The behaviour is fine; the naming is the problem. obj goes with card 1, obj1 with card 2 and obj2 with card 3. Every other identifier in the block is numbered from 1: imageView1, ivDefaultImage1, flOutOfStock1, rlMain1. So obj1 sits right next to imageView2, which reads like a mismatch even though it is correct. In the third block, obj2 is passed alongside imageView3 and flOutOfStock3, and a quick reader could easily "fix" that into a real bug. Naming the locals deal1, deal2 and deal3 lines them up with the view numbering and says what they hold.

I considered two other routes. One is pulling the per-card logic into a helper that takes the deal, index and the matching views, since the three blocks are nearly identical. The other is switching to an array of deals. Either would cut the duplication. But each changes the block's structure, and the third card has its own type == 21 guard because its views are null in the 2x2 layout. A helper would have to carry that condition, and the rest of the per-card handling, correctly. For a readability fix I want a pure rename, with no change in control flow, so it is easy to review.

The edge cases are about keeping things exactly as they are, not new behaviour. The i, j and k indices stay as they are. They are what gets passed to buildProductDescription and to the click listener, so the logger still receives the deal's list index and not the row position, as the existing comment says. The null initialisation and the size guards still decide whether a card is shown, so rows with fewer than three deals still hide their trailing cards. The type == 21 guard around the third card keeps its current position, so the 2x2 layout never touches views that are null there.

Nothing outside this method should need to change. The variables are locals declared and used inside this binding code. A search for any leftover obj, obj1 or obj2 in the method still needs doing, for example in the else branches that hide cards, so nothing compiles against a stale name. I should also keep the existing comments. They describe the deal list, the logger index and the stock rule, and none of that changes. I'll check that each still reads correctly after the rename.

A test should check that nothing observable changes. Bind rows where one, two or three deals are present, for both type 21 and the other layout. Assert each container's visibility. Assert that the click listener and image load for each card receive that card's own deal and its index i, j or k. Assert that the overlay shows only for a stock value of exactly "0", and not for an empty value or other text.